The weather film sprite code works, but its names make it hard to follow. In the tick method, the local called `pixels` holds the snow sprite size, yet frost, fog runs and snow strips all read it, and it sits next to the `snow::pixels` method reference. Several upload helpers take a size argument oddly named `size0`. The dust upload's `forceSand` flag covers red dust too, and `dustId` calls its sprite index `frame` while the class also has a `frame` counter. I want clearer names throughout, with no change in behaviour.

The tick method snaps the configured sizes to 16, 32 or 64 through `PIXELS[res(...)]`. It keeps `rainPixels` for rain and a plain `pixels` for `config.snowPixels`. That second value is not used only for snow. It is passed to `uploadStrips` for the snow strips, to `uploadFrost`, to `FogRuns.tick` and to `uploadRuns`. Dust and dust clean instead read `PIXELS[res(config.dustPixels)]` inline. A reader who sees `pixels` beside `rainPixels` and the `Pixels pixels` parameter of `uploadStrips` has to trace it back to find which config field it came from. I'm renaming it `snowPixels` so the source is plain at every call. Frost and runs keep taking the snow size as they do now. I'm only making that visible, not changing it.

The upload helpers `uploadDust`, `uploadStrips`, `uploadFrost`, `uploadRuns` and `uploadDustClean` all take `int size0`. The trailing zero suggests there is a `size1` or a second level somewhere, and there isn't. The value is just the sprite edge in pixels. It feeds `SpriteUpload.begin`, the `frostPixels` scratch buffer check (`size * size * 4`), the pattern draw calls and the `res(...)` lookup for the sprite id tables. Calling it `size` matches how those bodies already read. Before settling on that, I still need to check that the class has no static field named `size` that the parameter would start to shadow.

In `uploadDust`, the flag `forceSand` comes from `forceDust` in tick. That value is true when an enabled kind, plain or red, hasn't been drawn since the last reset. The body then sets both `sandDrawn` and `redSandDrawn` from it, so "sand" in the name undersells what it does. `uploadStrips` already names its equivalent parameter `force`, so I'll use `force` here too and drop "sand" from the nearby comment about queueing.

`dustId(int pixels, boolean red, int frame)` indexes `DUST[res][...]` or `RED_DUST[res][...]`. Its only caller passes `index`, which is `i % DUST_COUNT`. It is a sprite slot (side times 16 plus mask), not an animation frame. Naming it `frame` shadows the static `frame` counter that drives the all, 1, 2, 1 level cycle in `uploadStrips`, and that counter could easily be mistaken for it. `index` fixes both problems.

I'm also inlining the `jump` local in tick into the `updateDust(level, config, level != dustLevel)` call. It was used once, immediately, and `dustLevel` is reassigned on the next line, so the expression reads fine in place. The evaluation order is the same: the comparison still happens before `dustLevel = level`. A companion copy of this class gets the same `snowPixels` rename, and there the dust pending offsets use `DUST_COUNT` instead of a literal 64. I'll keep the two consistent.

All of this is renaming, so the compiler is the main check. I need to confirm that every use of the old local and parameter names is updated and that nothing now binds to a field by accident. A useful regression test would pin down which configured size each upload receives. With distinct snow and dust sizes, the frost, run and snow strip sprites should come from the snow-sized tables, and the dust and clean sprites from the dust-sized ones. `dustId` should return the same identifiers for given inputs as it does today.